Two bugs in the date utilities. First, when the end date string cannot be parsed, building the month/day range text crashes instead of just leaving the range text unset. Second, splitDecimal misbehaves for floats whose string form uses scientific notation (very small or very large values), producing wrong integer and decimal digit arrays. Both should degrade gracefully and return correct digits.

In the date-range code, parseDate for endDate is fed straight into calendar.setTime. If the string is malformed, parseDate probably returns null, and setTime on a null Date throws. I'll hold the parsed end date in a local, and only set the calendar, compute endMonth and endDay, and format dateRangeText when it is non-null. Otherwise dateRangeText keeps whatever value it had before. I'm not guarding with a catch because the null return is the real signal, and the begin date is already handled separately above.

In splitDecimal, decimalString comes from "" + number. Float.toString switches to forms like "1.0E-5" or "1.0E10" outside a mid range, so splitting on the dot gives an "E" in the decimal part and wrong digits. I'll build a BigDecimal from that same string, strip trailing zeros, and render with toPlainString. To keep the current shape where whole numbers still have one decimal digit (3.0f gives "3.0"), I set the scale to at least 1. Going through the string keeps the float's shortest decimal form; the BigDecimal(double) constructor would bring in binary noise. Tests should cover 3.25f giving {3} and {2,5}, 3f giving a single 0 decimal digit, 1e-5f and 1e10f giving plain digits, and an unparseable endDate not throwing.